Several Swing classes in the IDE UI, ToolBarWindow among them, put the body of an if or a for on the same line as its condition and leave out braces. Some method signatures also run past the usual line width. This breaks the project's formatting convention and makes the code harder to read and safer to edit badly. The wanted outcome is code that follows the convention, with no change in behaviour.

In ToolBarWindow, the find loop returns the first JToggleButton whose "sheet" client property matches the given frame. The selection loop marks only the active button as selected. changeFileName and removeSheet each change a button only when find returns non-null. All of these are single-line statements with no braces. That invites the classic slip where a second statement is added later under a braceless if and runs unconditionally. The fix is purely structural. Every conditional or loop body gets braces on its own lines, and the logic stays exactly as it is. I am not converting these loops to streams or otherwise reworking them, because the goal is consistent style, not refactoring.

The same rule is applied across the related files: dialogs, cell renderers and the checkbox tree node. Long renderer signatures and long message calls also wrap onto a continuation line. I need to make sure that repaint in removeSheet stays outside the new block so it still runs every time. Existing behaviour is the thing to pin down. Any test should still show that selecting a sheet highlights only its button, and that removing an unknown sheet does nothing.